The dependency factories, including the one that builds UpdateMaterialUseCase, are typed against the project's own InjectionScope and InjectionParameters rather than the Koin types the container passes in. They should plug straight into Koin definitions as Koin lambdas, so modules register them without adapters.

Right now UpdateMaterialFactory implements Function2 over InjectionScope and InjectionParameters. It resolves BuildingRepositoryImpl, BuildingGroupRepositoryImp and the other dependencies through scope.resolve with null qualifier and null parameters, then casts each result. Koin's definition lambdas are functions of Scope and ParametersHolder, so with the current types the factory probably can't be handed to a module definition without glue. I'll switch both the generic arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add those imports. The constructor call and the resolve calls stay as they are.

Switching one factory alone would leave the factories on a mix of types. So the same switch goes across the other factories: MaterialList, LoadMaterialTemplates, SaveMaterialTemplate, GetLaborRatesList, DeleteMaterial, AddMarkupLocation and LaborList, plus BuildingSkipScopeFactory, which currently uses DependencyScope. LaborListFactory also moves from NamedQualifier to Koin's StringQualifier. I still need to check that the resolve(KClass, qualifier, params) calls match what Koin's Scope offers. A test should show that resolving UpdateMaterialUseCase through a Koin module returns an instance built from the registered repositories.